The project save and restore code calls file, bitmap and JSON helpers through short, unclear names, and it reaches into the editor board through a field the board no longer exposes under that name. It is hard to read and review. It also no longer lines up with the board's current layer container or with the shared utility classes. Saving and reopening a project should behave exactly as it does now: same folder, images, config JSON and layer order. The code should use readable, shared helpers and the board's current layer field.

Today ProjectArchive does four kinds of side work through helpers with unclear names. `c.i.f.a_2.e` runs on the project folder path before anything is written there, so it probably creates the directory. `c.i.f.a_2.a(bitmap, path)` writes each cell image, each sticker's reloaded bitmap and the scrawl layer. `c.i.f.a_2.b(config, path)` writes the JSON text to the config file. `c.i.f.a_2.c(path)` guards region images and filter files on load. The config string comes from `c.a.a.a_2.toJSONString`. Asset existence goes through a separate `AssetUtil`. None of these names say what they do, so a reader has to open each one to follow the export.

The second problem is the layer field. Both export passes, the restore loops and the re-sort all go through `paintBoardFrameLayout.overlayLayout`. The board now calls its layer container `itemContainer`, a FrameLayout that holds only ImageText views and sits between the CollageView and the PaintView. So every access to the old name has to move to the new one: the two export loops, the sticker and text restores in both load paths, the shape restore, and the remove-and-re-add that rebuilds stacking order. Leaving even one behind would break the build, so I will switch them all together rather than add an alias field on the board.

I want readable helpers on the utility classes, not private methods in ProjectArchive. Those classes are shared, and the activity already imports BitmapUtil and FileUtil. Directory creation, text writing and file checks go to FileUtil. The asset check moves next to them, so the filter guard reads as one family of calls. Bitmap writing goes to BitmapUtil as a "save safely" method, since callers here never check its result. For JSON I call fastjson's `JSON.toJSONString` directly, the same library the activity imports, with no wrapper. I need to confirm each new helper does exactly what the old call did. In particular, I must check which image format the bitmap writer uses, because template cells are saved under names like "1.jpg" and the loader reads them back by name. The new name says PNG, and that must match what the file actually gets.

The edge cases are mostly about indices. On load, sticker i is assumed to be child i because reset cleared the container and stickers go in first. Texts follow at offset stickerCount, and each shape is read back as the last child. The rename must not change any of that arithmetic. The casts to ImageText stay valid only while the container holds nothing else, and the board describes it that way. The null check on the container stays as it is. The filter guard still needs the filter registered in FilterManager and its file present in either the filter directory or assets.

Other callers of the old short helpers and of `overlayLayout` across the project probably need the same treatment. The activity and board files are being reworked alongside, and I should look for leftovers before finishing.

A test should round-trip a project. Save a board with cell images, a sticker, a text, a shape and a scrawl, then reload it. Check that the folder and config file exist, that the JSON matches what the old path produced, and that each image file opens. Check that the layer order after the sort matches the saved indices. Also check that a filter missing from both the filter directory and assets is skipped rather than applied.